The share/referral handlers get the default Firebase app through an opaque `o6.f_2` handle. They call `e()`, `b()` and field `a` on it, so nobody can tell what the code does. They should use the real Firebase API under its readable names, with the same link behaviour, so the sharing code can be understood and maintained.

In the Share branch of BottomNavListener, the code builds a dynamic-link parameter bundle. It then gets `o6.f_2.e()`, calls `b()` on it, and reads `a.getPackageName()` to fill the "apn" entry, with "ibi" passed as a literal. These calls are, in order, fetching the default Firebase app instance, asserting it has not been deleted, and reading its application context. I'll switch to `FirebaseApp.getInstance()`, `checkNotDeleted()` and `applicationContext`, and add the `com.google.firebase.FirebaseApp` import. The call order and the package-name source stay exactly the same, so the link parameters don't change.

The same three-line pattern is copied into several other listeners (ShareAppListener, ReferAndEarnListener, ToolbarMenuListener, EntranceExamReferListener, ProfileNavItemSelectedListener, MenuItemClickListener) and into landing_Result. Those get the same edit so no caller is left on `o6.f_2`. One comment in EntranceExamReferListener still says `firebaseApp.a`; it probably deserves a later tidy-up. Pulling the block into a shared helper would be tempting, but it widens the scope. A test should check that "apn" equals the context package name.